The generated serializers for note blocks (callout, quote, link, drawing) and admission DTOs decide whether to write an optional field by calling an encoder method named `d` that takes only the descriptor. That name is unclear and does not identify which element is being asked about. The encoder should make the default-writing decision for each element, and the serializers should read clearly and compile against the kotlinx.serialization encoder API.

In the callout serializer, each optional element (richContent at index 2, calloutType at 3, posX at 4, posY at 5) is guarded by `compositeEncoder.d(descriptor) || value differs from default`. The call passes the descriptor but no index, so one answer covers every optional element. The comment even says that when it is true, every optional element is written. The encoder API's `shouldEncodeElementDefault(descriptor, index)` takes the element index, which lets a format decide element by element. I am using that rather than keeping the one-argument call. The one-argument form probably does not match what `CompositeEncoder` declares, and it cannot express a per-element decision. Each guard gets the same index that its encode call already uses.

The right-hand side of each condition stays as it is. richContent is still compared to null, calloutType to `CalloutType.INFO`, and the floats through `Float.compare`, so -0.0f and NaN are still written. The same unclear calls appear in the quote, drawing, link and admission serializers, along with `q`, `j`, `D` and `c`. Those need the matching renames: `encodeSerializableElement`, `encodeDoubleElement`, `decodeDoubleElement` and `getNullable`. The other serializers still need a look for the same pattern.

Tests should cover three cases. With defaults off, a callout with INFO type, null richContent and zero positions writes only id and content. With defaults on, all six elements are written. A posX of -0.0f is written either way.